When the app opens on the bag tab, the back-to-top button can appear before the shopper has scrolled anything. It should show only once the bag has actually been scrolled. The launcher checks should also confirm that every bottom tab draws its icon above its label, and that only the selected tab's icon takes a different colour, so regressions in the tab bar are caught early.

In `CartFragmentV2` the scroll listener shows `ivGoTop` whenever `recyclerView.canScrollVertically(-1)` is true. That check relies on RecyclerView's offset estimate, and a hidden, zero-height notice at the top of the list counts as already scrolled. So the button appears on an unscrolled bag. I'll base the decision on the rows that are actually laid out instead. I take the first child and show the button only if its adapter position is above 0 or its top is above the list's top edge. When there is no child at all, the button stays gone. I prefer this to adjusting the estimate, because what the user sees is exactly which row sits at the top.

In `LauncherTest`, right after landing on the cart tab (selected tab 3), I assert that `StartChain.seen` is false for `ivGoTop`. After switching to Account, I collect each tab's `img_tab` from the `root_tablayout` custom views. I require each icon to be seen, with its bottom at or above the top of its sibling `tv_tab`. I then compare each icon's current `GradientDrawable` colour against tab 0's. Tab 0 serves as the unselected baseline, and only index 4 should differ. Reading `drawable.current` as a `GradientDrawable` is an assumption that probably holds for the test setup and still needs a look.